On the genres screen, if a pull-to-refresh fails after genres have already loaded, the whole list disappears. That happens on a server error, a network failure, an error status or message from the backend, or an empty reply. The user loses rows that were perfectly good a moment ago. A failed reload should instead show the failure in a snackbar and leave the loaded genres visible and unchanged. The full-screen error view, with the list hidden, should only appear when nothing was loaded yet. The same behaviour is wanted across the app's other list screens.

Every failure branch in the Genre response handler follows the same shape: error_Http_internal, error_Http_other, error, statusError, messageError, emptyData, and the branch just before them. Each one stops the progress dialog through controller!!.pdStop() and clears isRefreshing on swipeRefresh. Then it enters an inner block that fills errorImg and errorMessageTxt with a drawable and a message and makes that error view VISIBLE. After that block closes, it hides genreList unconditionally. That last line is the bug. Whatever the inner block decides, the RecyclerView is set to GONE, so a refresh that fails over existing rows blanks the screen.

The inner block is probably guarded by a check on whether the adapter already holds rows. The matching fragment code now says the list is hidden only while no rows were loaded. The other side of that check probably shows the snackbar. I still need to read that condition and its other side to confirm it. Assuming it holds, the fix is to move the genreList hide inside the block, next to the call that shows the full-screen error. The list then disappears only when the error view replaces it. When rows exist, the snackbar path runs and the RecyclerView keeps its visibility and contents.

I considered adding a separate "has rows" check in front of the hide, or restoring visibility later in the snackbar path. Both would duplicate a decision the inner block already makes, and they could drift apart from it. Moving the single statement keeps one condition deciding both the error view and the list visibility. It is the smallest change and is the same in all seven branches.

The emptyData branch needs some thought. With this change, a reload that returns an empty list over existing rows keeps the old rows and probably shows a snackbar rather than the empty-data image. That seems acceptable for a failed or odd reload, but the success branch should still replace the rows when real data arrives. I also need to make sure the success path sets genreList back to VISIBLE after a first-load error hid it, so a later successful pull restores the list. The same misplaced hide exists in DynamicTabFragment for featuredList and in NewReleases for newReleaseList. The drama and action tabs, the genre movie list, notifications and reviews likely share the pattern too. All of them should get the same move so the behaviour is consistent.

A test should load the genres, record the adapter's item count, and stop the backend. It should then pull to refresh and assert three things: the snackbar text equals the internet_error string, genreList is still VISIBLE, and the item count is unchanged. The backend should be restarted afterwards so other tests are unaffected. The same check should cover the featured tab, a genre's movie list, notifications, reviews when the screen resumes, and the catalogue tabs. A first-load failure should still hide the list and show the error view.